The recipe registration classes wrap every integer literal in redundant casts such as (int) (1) and (int)(7), and sometimes wrap block references in extra parentheses. This clutters otherwise simple recipe definitions. They should read as plain literals while registering exactly the same recipes.

In mcreator_wallr, the output stack is built as new ItemStack(mcreator_wall1.block, (int) (1)). The ingredient stacks carry the same kind of noise: a count of (int)(1) and, for the '5' key, a metadata of (int)(7). Those values are already int literals, so the casts do nothing. The same pattern appears in the sibling recipe classes, like wall3r, ggr and paintr, and paintr also has needless parentheses around mcreator_paint.block and mcreator_p.block.

I'm replacing each cast with the bare literal and leaving everything else as it is: shape strings, keys, counts, metadata values, resource locations and comments. I won't rework the classes into a shared helper, because this is meant to be a cleanup with no change in behaviour. The thing to watch is copying each number correctly, such as metadata 7 here, 0 in wall3r, and 12 and 4 swapped between ggr and gg2r. A check should confirm that every registered recipe keeps the same grid, ingredients, metadata and output count.